The article-detail response handler parses into a variable called parentBean, which says nothing about what it holds. The same misleading name appears in other handlers, such as the message list. Give the parsed article response a descriptive name so the callback is easier to read and maintain.

In onResponse the JSON is parsed with Gson into a CallCenterBeanThree held in a local called parentBean. The handler then checks getCode() against 0. If the niu_reponse data list is non-empty, it renders the first entry's content as HTML into the content view. The name parentBean suggests a parent/child relationship that does not exist here. It is probably a leftover pasted across handlers, since MessageActivity uses the same name for a MessageNewBean. I want the local called articleBean, because this callback loads article detail.

This is a pure rename. The code check, the size check, and the HTML rendering of get(0) keep their current logic. The variable is local, so every use is inside this method and must be updated together. No nested class captures it here, unlike the message adapter.

There is no new behaviour to test. A build confirms no stale reference remains. Loading an article should still show its first item's content.